When a layout pipeline finishes with no full info, the end-of-pipeline handling in AnchorLayoutDelegate throws while pruning mask entries. The exception is only logged, so adding spots, listener notification and metrics are all skipped. A missing full info should prune nothing and let those later steps run.

In onLayoutPipelineEndSuccess, the loop over layoutContext.maskManager.guestInfos force-unwraps renderResult.fullInfo to check whether any spot has a posIdentity of type 1 whose value matches the entry's key. Entries with no match are removed. If fullInfo is null and guestInfos is non-empty, the `!!` throws. The surrounding try only logs, so everything after it is skipped: adding spots, listener notification and metrics. The comment above the try describes exactly that outcome, so it needs rewording too.

I'll switch to a safe call and default to true, so a null fullInfo keeps every mask entry. I could instead return early or clear the masks. But an absent fullInfo doesn't tell us those guests left, and clearing would drop masks wrongly. Note that fullInfo is also used in the log line above the try, and other steps may dereference it; those still need a look. A test should run a null fullInfo with existing mask entries and check that the entries stay and that listeners are notified.